When sync_v2 answers with a 2xx status but the body is not a JSON object, the upload task only logs the parse error and never tells its listener anything. The caller then waits forever with no success or failure. Such a reply should be reported as a failure, so measurements are kept for a retry.

Right now, on a 2xx status SyncV2Task tries to parse the body. If that throws a JSONException, the catch block logs under "synccall" and prints the stack trace, and that is all. The listener gets neither onResult nor onFailure. Anything waiting on the callback, probably the network transfer screen's retry button and the logic that keeps measurements, is left hanging. A non-2xx status already calls onFailure(0, ""), so the simplest consistent fix is to make the parse-failure path do the same. A distinct code isn't warranted, since to the caller a malformed 2xx is just a rejected upload, not an unreachable server, which stays onFailure(1, ...).

SyncV3Task has the same catch, logging under "synccall3", and needs the same line. Both class comments should also describe the new outcome. A test should have the sync_v2 endpoint reply with plain "OK" and assert that the measurements are still stored and the retry button becomes enabled. A matching sync_v3 case should expect the server-error message in the log.